Screens built from the shared content lambda, the language picker, the purchase summary and similar composables take their no-argument callbacks (tap handlers, "hide sheet", save actions, the primary button) as a project-specific action type. Callers and Compose APIs deal in plain Kotlin zero-argument functions, so a Kotlin lambda can't be passed straight in, and values that are stored and later cast back to the project type can fail at runtime. These callbacks should accept and forward ordinary Kotlin zero-argument functions everywhere, with every screen kind behaving exactly as it does now.

ScreenContentLambda is a single Function2 that dispatches on `kind` and reads four captured slots, `first` through `fourth`, plus `number`. Several constructors type their no-argument callback parameters as `Action`. The kind 0, 1, 3, 5 and 6 branches cast `fourth` back to `Action` before handing it to `UiHelpers.audioTrackRow`, `fileCache.showList`, `fileCache.showPage` and the rest. The default branch for kind 7 casts `fourth`, `second` and `third` to `Action` for the primary, saved and unsaved buttons. Two remembered values, a `SwitchedAction` and a `SelectCategoryAction`, are also cast to `Action` before going into `androidx.compose.foundation.a.f` and `Surfaces.clickableSurface`.

The trouble is that these are checked casts on fields typed `Object`. Whatever goes into a slot has to implement `Action`, or the body throws ClassCastException the first time it runs. The click and surface APIs probably want a plain Kotlin zero-argument function. Callers that build callbacks as Kotlin lambdas therefore either can't call these constructors or need an adapter. The sibling code in LanguageSectionUi, PurchaseSummaryContent and ContentLambda has the same split: `rememberState`, `outlinedButton`, `statItem` and `x14.a` are all fed values cast to `Action`.

The fix I prefer is to treat `kotlin.jvm.functions.Function0` as the one type for no-argument callbacks. It goes on the constructor parameters here, on the local variables in each branch, and on the casts of remembered values. One option is a wrapper that adapts `Function0` to `Action` at each boundary, but that adds an allocation per recomposition and leaves two names for the same idea. Another is to leave the casts as they are and widen only the constructors, which would compile and then fail at the cast. Since the slots are already `Object`, changing the declared type costs nothing in storage. Only the import of `Function0`, the declared parameter and local types, and the casts need to change. The `OneArgCallback`, `TextAction` and `ClickTarget` slots take an argument or are a different kind of thing, so I leave them alone.

The risky part is the remembered values. `SwitchedAction` and `SelectCategoryAction` here, and `ObjectFactory`, `CallbackLambda` and `StateLambda` in the other files, are cast to `Function0` after this, so each has to implement `Function0`. I still need to check every one of them. Otherwise a cast that succeeds today starts throwing. The kind 7 constructor also assigns parameters to slots in an unusual order: the primary action goes to `fourth` and the save status to `first`. That ordering must stay as it is, or the wrong button fires.

This can't be done in one file alone. Every call site that builds a ScreenContentLambda, OptionCard, LanguageSection, PurchaseSummaryContent or ContentLambda with an `Action` needs to pass a `Function0`. The callees that receive these values (`audioTrackRow`, `showList`, `showPage`, `clickableSurface`, `statItem`, `outlinedButton`, `rememberState`) must accept `Function0` too. Some of those live in files I'm not touching in this pass, so I'll compile the whole project to find them. Once nothing refers to `Action`, it may be removable, but that needs a search first.

For tests, I would build each kind of ScreenContentLambda with plain Kotlin lambdas and run `invoke` inside a composition to check that no ClassCastException occurs. For kind 7, the test should check that the primary action comes from `fourth`, the saved action from `second` and the unsaved action from `third`, depending on the `SaveStatus`. A similar check on the remembered click handlers should tap the surface and confirm the category selection or navigation callback actually fires.